The sign-up birthday screen no longer builds against the current shared code. Several things it depends on have been renamed or moved: the analytics helper, the kids-mode check, the confirm-dialog builder, the app-name lookup, the thread-switching helpers and the click-stream helper. Sibling screens such as phone login and password entry are being brought in line, so this one needs the same treatment. After the update the screen must behave as it does today: young users in kids mode see the kids-app dialog, and other users go on to phone or ID sign-up. Double taps must still be ignored.

Right now the fragment wires its two click streams, on `tvBirthday` and `btnSubmit`, through `a_2.a(...)`. That is a helper whose name says nothing about what it does. Each stream is throttled with `throttleFirst(1000L, TimeUnit.MILLISECONDS)` and bound to `FragmentEvent.DESTROY_VIEW`. In `submitBirthday`, when `DeviceUtils.isKidsApp()` is true and the age is at most `AgeUtils.MAX_KIDS_AGE`, it builds a dialog with `title`/`message`/`positiveButton`/`confirm()`. The title gets the app name from `DisplayNames.localized`. Otherwise it logs the birthday submit as "auto" or "custom" and picks phone sign-up or an ID-fetch path. The ID-fetch path switches threads with `RxTransformers.ioThread()` and `mainThread()`. Those names, plus `Analytics` living under `callbacks`, no longer match what the rest of the project uses.

The cause is a project-wide rename, not a logic bug. The phone-login, password and ID-login fragments are being moved the same way. They take `Analytics` from `com.zenrimex.cyvabex.analytics`, and the password screen's submit clicks go through `com.jakewharton.rxbinding2.view.RxView.clicks`. So I want this file to match them rather than keep its own aliases. I'll use `RxView.clicks` for both click streams. That is also far more readable than `a_2.a`. Kids-mode detection moves to `App.isKidsMode()`. The dialog chain moves to `setTitle`/`setMessage`/`setPositiveText`/`build()`, the name lookup to `DisplayNames.getAppName`, and the transformers to `observeOnIo()`/`observeOnMain()`. Adding local shims that keep the old names would compile, but it would leave this screen the odd one out. So I'm changing the call sites directly.

Behaviour must not drift, and a few spots need care. The kids check appears twice: once for the dialog gate and once inside `isPhoneSignUp`, together with `DeviceUtils.isPhoneSignUpEnabled()`. Both must switch, or the two branches could disagree. I still need to confirm that `App.isKidsMode()` answers the same question `isKidsApp()` did, rather than something like a runtime toggle. For the dialog, the downstream `doOnNext { Analytics.logKidsDialogResult(context, it) }` and `filter { it }` expect `show()` to emit a Boolean. I need to check that `build()` produces the same two-button confirm dialog that `confirm()` did, and not a single-button notice.

The thread transformers need the most checking. The name `observeOnIo` suggests observeOn semantics. The chain starts with `Observable.just(requireContext())` and does its network work inside the following `flatMap`. With observeOn, that `flatMap` runs on the IO scheduler, so I expect no change. The `.onErrorReturnItem("")` fallback and `observeOnMain()` before the `doOnNext` that writes `arg_birthday` into the arguments keep that UI work on the main thread. I'll still read the new transformers to be sure nothing is left on the caller's thread.

The throttle window, the lifecycle binding, and the "auto"/"custom" rule stay as they are. That rule compares the picked time against `maxBirthday.timeInMillis` to the millisecond. The `DatePickerDialog` flow also stays. The import block gains `com.zenrimex.cyvabex.App` and `RxView`, and loses the `a_2` import. Other remaining references to old names in this file may need the same sweep, and I'll probably find more in the rest of the sign-up package.

For tests, the main thing to pin down is the branch decision. A user in kids mode aged at or below `MAX_KIDS_AGE` must see the recommendation dialog. One exactly one year above must not. A positive answer must pass `filter { it }`, and a negative one must only be logged. Outside kids mode, the phone path must never be taken. A second tap within one second on either view should open only one picker, or submit only once. The ID-fetch path should still navigate with an empty string on error.